Some local variable names in this view class don't match the types they hold. A ChSingleImageView cast is named as if it were a hierarchical checkbox item, and a RadioUI cast is named as if it were a single-image view. Readers of the child-value propagation and field-matching code get misled. Rename these locals to describe what they really hold, with no change in behaviour.

In the branch that forwards childValueList, the child is checked with instanceof ChSingleImageView, cast to that type, and stored in a variable called chHierarchicalCheckBoxItem. Further down, in matchFieldId's recursion, a view checked as RadioUI is stored in a variable named chSingleImageView. That name is especially confusing inside ChSingleImageView itself, because it looks like a reference to the enclosing class. These names were probably copied from a neighbouring branch and never fixed. I'll rename the first to chSingleImageView and the second to radioUI. Nothing else changes: the instanceof checks, the setChildValue calls, the loop over getChildLinearLayout(), and the early return of a non-null findValueUI.

The same kind of cleanup is happening in sibling classes, where names like str, str123456 and inputKeyStrText2 become mapName, columnId and inputKeyArr. So I'm keeping this to plain renames rather than restructuring anything. Both variables are local to their blocks, so nothing outside the method depends on them. I need to check that the new chSingleImageView name doesn't shadow a field in that scope. No new test is needed because behaviour stays the same. If tests exist, matchFieldId should still find a field nested inside a RadioUI child, and setChildValue should still reach nested ChSingleImageView children.